The binding classes do not compile. Every call that looks up a child view passes the view id first and the root view second. `ViewBindings.findChildViewById` expects the root view first and the id second. Because of this, the share-certificate screen and the other screens cannot bind their views. Each lookup should target the right root and id, so the layouts load and the null checks for missing views still work.

In `FragmentShareRacerTestBinding.bind`, each lookup is written as `ViewBindings.findChildViewById(id, rootView)`. This covers btn_share_capture, cst_certificate, iv_medal, iv_racer, tool_bar and tv_name_racer. The helper's signature takes the parent view first and the int id second, so these calls do not match it. The intended logic is already there: assign `id`, look up the view, and `break missingId` when it is null so the missing id can be reported. Only the argument order is wrong.

I could wrap the helper or write a local lookup, but that would move away from the standard binding form for no benefit. Swapping the order to `(rootView, id)` is enough. The `id` assignments, the null checks and the break target all stay as they are, so a missing view is still reported the same way. The same reversed order appears in `StartTestBinding`, `FragmentLevelCheckBinding`, `RecyclerRelativeBinding` and probably other binding classes, and they all need the same fix. A test should inflate this layout and bind it, then confirm each field is non-null. It should also bind a layout that lacks one of the ids and confirm the failure names that id.